The problem-report flow, like the other network calls, types its HTTP replies with an unclear wrapper named `nd.d1_2`. It should use Retrofit's `Response` type, so status checks such as `isSuccessful` read clearly and the code type-checks against the API interfaces.

In ProblemService, a report without a screenshot calls `problemService.postProblem` directly. With a screenshot, the image is uploaded first, and the flatMap casts `RequestMapper(..., 2).apply(upload)` to `Single<nd.d1_2<Void>>`. The result then goes through `RxUtils.applySchedulers`, and the subscriber reads `onReported.isSuccessful`. The API interfaces are moving their no-body and raw-body endpoints, `postProblem` among them, to `Single<Response<Void>>` or `Single<Response<ResponseBody>>`. `RequestMapper` now casts to `Response<*>`. So the cast here has to name `Response<Void>`, and I import `retrofit2.Response`. Otherwise both branches would disagree on the element type, and the `nd` reference would be left dangling.

I keep the unchecked cast rather than retyping `RequestMapper.apply`, because the mapper is a generic `Function<Any, Any>` shared across mapper types. Changing its signature is a wider refactor. Behaviour is unchanged. A test should check that a successful upload plus post reports true, and that a failed post or an upload error reports false.